When a saved dock item sits in the dock cell reserved for the All Apps button, the item and the button end up in the same cell. On load the item should move to a free dock cell, and its stored position should be updated too, so the dock stays usable and the saved data matches what the user sees.

The test saves a hotseat application at cellX 2 and expects it to clash with the all_apps_button. So the button probably lives at cellX 2 in this dock configuration. The loader probably binds hotseat items at their stored cellX with no check against that reserved cell, and the two views overlap. I need to find where hotseat items are placed during load and handle the reserved cell there. Remapping only the view position is not enough. If the database is not updated, the conflict comes back on every load and other code that reads cellX would disagree with the screen. So when I move the item I also write its new cellX back to the provider.

Edge cases: the first free cell must skip the button's cell and any occupied cells. A full dock needs a decision; probably the item is dropped or left as it is, and I still need to check how the loader treats that case. The test should check three things: the item's view cellX differs from the button's, the item appears under the label "Clock", and exactly one row in the table has the item's new cellX. That last check confirms the move was saved and did not create a duplicate row.